The resume screens no longer build against the project's current libraries and helpers. The fragment calls a view accessor the Fragment class here probably doesn't have. The 8dp rounded-corner radius doesn't type-check against DeviceUtil.dp2px. The companion activity uses a video-player screen constant that probably no longer exists. I want these screens compiling again, working as before: header hidden, list shown, images rounded, video playing inline.

Right now ResumeFragment.init looks up the header with id include through requireView(), hides it, and then calls initAdapter. initAdapter also gets the RecyclerView with id list through requireView(), gives it a vertical LinearLayoutManager, and attaches the adapter. The probable cause is that the Fragment base in use doesn't provide requireView(). The closest fix that keeps the same behaviour is to read the nullable view property and assert it with view!!. Calling init before a view exists still fails fast, only with a NullPointerException instead of an IllegalStateException. I'll update the KDoc on init to say view!! so it matches the code.

DeviceUtil.dp2px probably returns an Int, so assigning it directly to RoundedBitmapDrawable.cornerRadius, which is a Float, doesn't compile. Converting with toFloat() keeps the density-aware 8dp radius, rounded to whole pixels, which is fine for a corner. I'd rather do that than change dp2px, because other callers may rely on its return type. ResumeActivity needs the same conversion in its Glide callback. Its JzvdStd.setUp call should switch from SCREEN_WINDOW_LIST to SCREEN_NORMAL, which I'd still check is the right inline mode for this player version. A test should check that after init the header is GONE, the list has a LinearLayoutManager and the adapter, and the drawable's radius equals dp2px(8f) as a float.